The Compose test helpers and screen entry points still pass callbacks through the project's own I4 function wrappers instead of standard Kotlin function types. This makes tests verbose and forces object expressions everywhere. Screens and tests should accept and pass ordinary Kotlin lambdas.

In ProfileScreensTest, `show` wraps its content in `I4.e_2 { c, _ -> ... }` before handing it to `setContent`. The checkout test builds the back and paid callbacks as `I4.a_2 { 0 }` and `I4.a_2 { paid++ }`. This ties the test to the I4 interfaces. Elsewhere `TariffDetailScreen.WebViewContent` and `TariffDetailContent` are moving to `kotlin.jvm.functions.Function0`/`Function1`, and the restart classes are moving to `Function2` with `invoke`. Once that happens the I4 wrappers no longer fit the parameter types, so this test has to follow.

I am switching to plain lambdas instead of keeping adapters, because the signatures now take the standard types directly. The composable block for `setContent` needs explicit `c: Any?, _: Any?` parameter types so it resolves as a two-argument function. `{ 0 }` and `{ paid++ }` then satisfy `Function0`. The other screen tests need the same edit. The assertions stay as they are: the WebView loads the url, and its client is a `PaymentWebViewClient`.